The static forwarding methods in VTncUtils (filterUrl, onResponse, onError) use parameter names like str2, a_2Var, b_2Var, th and th2. These say nothing about what each argument is, and the Javadoc on filterUrl has to refer to "str2". Anyone reading or calling these methods must guess which argument is the URL, the request or the response. Give these parameters descriptive names and update the doc comment to match. Behaviour must stay exactly as it is, including the init checks, logging and the swallowed exception in onError.

Each of the three methods is synchronized and checks `initialized`. If it is true, the method logs and forwards to the singleton from `com.bytedance.sdk.adtnc.a_2.a()`. If not, it logs and either returns its second argument (filterUrl) or does nothing. onError also wraps the forwarded call in a try/catch that discards any Throwable. The only problem is readability: names such as `str2`, `a_2Var`, `b_2Var` and `th2` hide the roles of the arguments, even though those roles are clear from use. filterUrl returns its second string unchanged before init, so it is the URL. The `sdk.a.a_2` argument pairs with a `b_2` in onResponse, so they are very probably the request and the response.

I will rename only where the meaning is clear: `url`, `request`, `response`, `throwable`, and `ignored` for the catch variable, which signals that discarding it is intended. I will keep the first `str` parameter as it is, because nothing in these methods shows what it means and guessing a name could mislead. The filterUrl Javadoc changes from `str2` to `url`. I am not touching the odd type names or the singleton accessor. Renaming those would spread into other files, and this change should stay inside this one.

Java parameter names are not part of a method's signature, so callers need no changes. The logic, log messages and synchronization all stay the same. There is nothing new to test. Existing behaviour tests should keep passing: filterUrl returns the URL unchanged before init, onResponse and onError are no-ops before init, and onError never throws after init.